On the comments screen, a failed request for comments is only written to the log. Two cases go wrong: the server is unreachable, or it sends back a body that cannot be parsed. The first load never leaves its loading state. The "load more" footer stays stuck. A pull refresh keeps spinning. The user gets no message at all.

Each failure should end the loading. A first load should show the retryable error page. A failed next page should show the "pull up to retry" footer. A failed pull refresh should stop the spinner, keep the rows already shown, and show a "网络错误" toast.

In CommentsActivity, both request callbacks only log in onFailure and post nothing to the handler. The rest of the chain never runs, so no state is reset. onResponse passes the body straight to new Gson().fromJson and then calls getData on the result. An empty or unreadable body therefore gives null or throws on the OkHttp thread, and the screen again hangs in its loading state.

I plan to post an error message from both places through sendErrorMessage. The handler already separates the cases: 15 keeps the rows on a failed pull refresh, and 12 shows the error page for a first load, so I choose between them with isPullRefresh. For parsing I switch to StringUtil.fromJson, which probably returns null instead of throwing; that needs a check. A null result then takes the same error path.

The onLoadMore guard calls mLoadMoreFooterView.canLoadMore(). Its comment says it blocks loading after an error. I intend for the next pull after an error to retry, so I'll confirm canLoadMore allows the error status and fix the comment to match.

The test should cover all three paths. First, route /api/comments/hot to an empty body and expect "加载失败，点击重试". Then restore the route, open with eleven comments, and stop the server. Scrolling to the bottom should then show "加载失败，上拉重试". Finally, setRefreshing(true) must end with isRefreshing false and a "网络错误" toast.